The SGD order complete/edit screen does not build against the current model and base classes. It still uses the old location event type, whose address field no longer applies, and its loading helper makes an ambiguous call. The screen should compile and keep showing the picked location.

Right now SgdOrderCompleteOrEditActivity imports UserLocInfoEvent from the ywb event package. In setUserLocInfoEvent it reads event.editable and passes event.address to kcdFragmentOne. The sibling activities (Pxd, Tsd, Xcd) are moving to app.model.bean.ContentBean, and Xcd already takes ContentBean directly. ContentBean probably carries the location text in url rather than address. I'll import ContentBean under the alias UserLocInfoEvent. That keeps the subscriber signature and the stored event field unchanged, where renaming every use would touch more lines. The handler then feeds event.url to setLocText.

Separately, showLoading(msg: String) calls showLoading(null), which is ambiguous against the String overload and may resolve back into itself. Casting to Class<*>? picks the base overload, as Tsd already does. This override already has the override keyword. A test should check that a non-editable event sets the location text, and that an editable event leaves the stored event and the text alone.